The state/province dropdown item in address registration no longer lines up with the form-item base class and option model it is built on. It passes the title under the wrong argument name, exposes its options in an outdated shape, and relies on an opaque `KeySelector(29)` comparator for Canada. The item should match the current base-class contract and give the field the option labels it displays, in the same order as today, so the registration address form builds and renders correctly again.

Today `AddressRegistrationStateItem` passes `textResId = titleResId` to `DynamicOptionsFormItem`. It overrides a composable `suggestions` property that returns `List<DropDownOption>`, built with `value` and `label` arguments. Canadian provinces are sorted with `KeySelector(29)`, and everything else (`State.entries`) with `KeyedComparator(0)`. The controller type comes from `app.forms.SelectionInputState`. The base class now takes `label`, asks subclasses for their options controller through a function, and wants the suggestions as a composable function that returns the display strings. `DropDownOption` is now built from `text`, `value` and `group`. `AddressRegistrationFinderItem` is moving to the same contract, so I am following its pattern.

I will import `forms.DynamicOptionsController` aliased as `SelectionInputState`, so the constructor signature and its `SingleInputController(CountryValidator(countryType))` default stay readable. `getOptionsController()` simply returns `controller`. For suggestions I still build `DropDownOption`s (text from the entry's label, no group), sort them, and then map to `text`. Mapping to strings only after sorting keeps the non-Canada ordering tied to value codes through `KeyedComparator(0)`, not to the visible names. For Canada, the existing doc comment names `KeySelector(29)` without saying what it orders by, so I will write label ordering as an explicit `sortedBy { it.text }`. That means the `KeySelector` import can go. The list is still rebuilt on every read, which I will note in the KDoc.

Tests should check three things: Canada returns province labels in alphabetical order, the US list follows value-code order but yields labels, and `getOptionsController()` returns the constructor's controller. Callers that read the old `suggestions` property still need a look.